The weapon translator class stores and takes a value it calls "particleTick", but the value has nothing to do with particles. It is the render partial tick, the fraction between two game ticks that the code uses to interpolate player motion, bob and head rotation for the held weapon. The wrong name misleads anyone reading or extending the sway and bob logic. I want the field, the update parameter and every use to carry the usual partial-tick name, with no change in behaviour. A needless cast on the equip-height offset can also go while this code is open.

The translator keeps a public float field named particleTick. The update method takes a parameter of the same name and copies it into the field. After that, most interpolations in the class read it. In update it is the first argument to the lerp calls that build ya and yJump from yInc/yIncO and ya/yao, and to the lerp that blends tempAimingProgress toward Clients.mainHandStatus.aimingProgress. In the bob and swing code it scales walkDis when computing swing. It is also the fraction for bob, for the rotation lerps of bobRY, headRY, bobRX and headRX, and for the pose offsets built from them. In every one of these places it is the render-frame fraction between ticks, which Minecraft code calls the partial tick. "particle" looks like a typo of "partial" that stuck, and a reader who meets it while debugging weapon sway could go looking for a particle system that isn't there.

The fix is a plain rename to partialTick, applied the same way to the field, the update parameter, the assignment and every read. I keep the parameter and field names the same on purpose. The this.partialTick = partialTick assignment then reads naturally, and the method bodies that read the field without a prefix keep resolving to the same value. I could rename only the parameter and leave the field, but that keeps the misleading public name and has the class disagree with itself. I could also pass the value as a parameter into each method instead of caching it in a field. That changes the structure and call sites for no gain, so I am not doing it.

The field is public and INSTANCE is a public static singleton, so code elsewhere could read ClientGlobalWeaponTranslator.INSTANCE.particleTick. I still need to search the project for any such reference, and for callers that pass the value by keyword in reflection or config, before I call this a local change. If something outside does reference the old name, it has to move to the new name at the same time, or the build breaks. Renaming the parameter alone affects no caller, because Java calls are positional.

In the equip-offset translate, EQUIP_HEIGHT is cast to float before being multiplied by equipProgress. equipProgress is already a float and the translate takes floats. If EQUIP_HEIGHT is declared as a float constant, the cast is a no-op and dropping it changes nothing. I need to check the declaration. If it turns out to be a double, removing the cast would make the expression a double and the call would stop compiling, so the compiler will tell me straight away. It cannot quietly change the value.

Edge cases are few, because there is no logic change. The lastTick == 0L early return still runs before the field is assigned. So on the first call the field keeps its initial 0F under its new name, exactly as before. The clamps to -1.5F and 1.5F, the doubling of the vertical lerp, and the 0.2F swing factors stay untouched. I'll leave the Chinese comments as they are, since they describe the equip motion and the side-to-side movement, not the tick value.

There is no behaviour to test beyond compiling and a quick in-game check. Weapon bob, sprint offset, jump offset and the equip raise should look the same as before. If there are unit tests around the translator, the useful one would feed a fixed partial tick and player state into update and compare yJump and the aiming-driven sprintingProgressRight against the values before the rename. They should match exactly.